Saving a second value to the app's keystore (for example the Auth0 key after the hub token) makes the first saved value unreadable. Also, an empty stored file, such as one left by an interrupted write, breaks reading instead of being treated as nothing saved. Both stored values must stay readable, and an empty file should read as nothing saved.

Keystore stores each Keystore.Key in its own file under filesDir, named by the key's value. Reading HUB_AUTH_KEY back fails once AUTH0_KEY has been saved, so the two saves probably share something that the second save replaces, likely the underlying key or per-save state. The fix belongs in Keystore itself. Each name must decrypt independently of what was written after it. I should not make callers re-save the hub token after every Auth0 save. An empty file is a separate case. fetchFromKeyStore probably tries to parse whatever bytes it finds. It should return null when the file has no content, the same as when nothing was ever saved, and it should not throw.

The tests go into SignInTest, which already has an activity to use as the Context. One test saves HUB_AUTH_KEY, then saves AUTH0_KEY, and asserts that the hub token still reads back exactly. The other test creates an empty AUTH0_KEY file and asserts that reading it gives null. The other changes in this batch, in the image storage and Cronet callback code, are separate fixes.